The Java sources, app and tests alike, use four-space indentation, which does not match the two-space style we want across the project. Some screens and activities also open with class-level prose comments, such as the one on the navigation drawer base activity. The code should be reformatted to two-space indentation throughout, and those class comments dropped. Nothing may behave differently: the drawer menu, the attendee lists and the favourites and notes tabs must work exactly as they do today. A uniform style matters because it keeps future changes readable and consistent.

BaseNavigationDrawerActivity sets the navigation drawer layout in onCreate and finds the left_menu group. Clicking that group closes it. addLeftMenuEntry inflates an item_left_menu TextView, sets its title and wires a click that closes the menu and calls switchContent with the fragment from the supplied factory. openLeftMenu and closeLeftMenu toggle the group between VISIBLE and GONE. All of this logic stays as it is. Only the indentation changes, from four spaces to two, and the class comment goes.

Other files get the same treatment: FavoritesNotesPagerFragment, AttendeeFragment and the PeopleTest Robolectric test. Each is re-indented and, where it has one, its class comment is removed. I am doing this as a pure formatting pass and not mixing in refactors, so that any difference in behaviour would stand out. The factory type rx.c.f_2 has an unclear name, but renaming it would go beyond formatting, so it stays. Lambda bodies and continuation lines need care. For example, the wrapped switchContent call in AttendeeFragment drops from an eight-space to a four-space continuation, so braces and nesting must still read correctly. Other source files probably need the same pass, and I still need to check which ones.

No new test is needed because behaviour does not change. The existing suite, including PeopleTest, is what should confirm that. Menu entries still switch content and close the drawer, and the attendee screens still load, refresh and show errors as before. The test file itself is only re-indented, so its assertions keep the same meaning.